Starting a workflow through the public builder, `Orca.workflow(app, code).config(...).start { }`, does open the SDK's activity, but the activity never puts the workflow's loading screen on screen. Bank account verification sessions are not hosted either. When a workflow ends, it starts its next module as a new product, but the activity that is closing then clears that new product, so the follow-up has nothing to run. A workflow should open on its first screen, a back press there should end it as canceled, bank account verification should open on its intro, and a product handed on while the previous activity closes should survive.

Today `OrcaActivity` builds the session's accessors once, under `remember`, and passes `productGraphs(accessors)` to the NavHost's builder lambda. That extension switches on the accessor type (`ListenerProvider`, `ReviewScreen` and the other product kinds) and builds each screen component inline while it registers the graph. Nothing in that switch covers a `FlowSubcomponent`, the workflow's session, or the bank account verification session. Those sessions need their own graphs: `workflowGraph` for the first and `bavFlowGraph` for the second.

Those two sessions can't just be added as more branches of the `when`. Both have to give their session's `navigationCoordinator` its child coordinators through `setCoordinators`. `bavFlowGraph` also reads `subcomponent.navigationCoordinator.initialState.route` as its start destination, and the same built `KycScreenComponent` has to supply both the intro presenter and the status presenter. Doing that inside the NavHost builder ties a side effect and a component build to every run of that lambda. So I'm turning `productGraphs` into a plain function that does the one-time work and returns a `NavGraphBuilder.() -> Unit`. I hold the result in `remember(accessors)` and pass it as `builder = graphs`. For a `FlowSubcomponent` it sets an empty coordinator list, because the workflow's own screen runs no flows. For a `BavSessionComponent` it builds the fragment component once and hands its coordinator over. Every other session falls through to `otherGraphs`, which is the old `when` unchanged, with its components still built along with the graph. I'm keeping that split so products that already work don't change behavior.

To make the bank account verification session recognisable, the generated `SessionComponentImpl` has to implement the new `BavSessionComponent` interface, which adds `newFragmentBuilder()` to `ComponentAccessors`. The type check runs before the fallback, so a session that is both a `BavSessionComponent` and something `otherGraphs` matches still takes the bank account verification path. That seems right, but it needs a check.

The second problem is in `onDestroy`. It currently sets `pendingProduct = null` whenever the activity is finishing. A workflow's modules run as products of their own after it, so a workflow that ends prepares the next product and starts its activity before the current one is destroyed. The old code then wipes the product the new activity needs; if the new activity is created after that, it finds nothing and finishes. I'll keep a reference to this activity's own product in a `product` field, set in `onCreate`, and clear `pendingProduct` only when it is still that same instance (`===`). An activity that finished without a product never sets the field. In that case `pendingProduct` is either already null or belongs to someone else, so leaving it alone is correct.

One thing needs a look: both new graphs register their nested `navigation` under the same route string, "NavigationDestination.Workflow::class.java". For the NavHost to resolve `accessors.navigationDestination.route`, that route probably has to match what each session reports.

The test should drive the public entry point under Robolectric: start a workflow with a mock network environment, and assert that the started intent targets `OrcaActivity`. It should then set up the activity from that intent and, after idling the main looper, find a semantics node whose test tag ends in "titleView". A back press should then deliver exactly one result, `WorkflowError.Canceled`, and leave the activity finishing. That pins the workflow graph being registered, the start route resolving, and the cancel path reaching the caller's callback.